The location-analysis presenters still rely on unclear short names for their reactive plumbing: imports like s.c and s.i_2, calls such as .v(...), .l(...), .q(...), callbacks named s and a, and logging through t.a.a.d. Nobody can tell which thread a request runs on, which thread its result lands on, or what a callback means without digging elsewhere. Please make these presenters use the readable RxJava, Retrofit and Timber names that the rest of the code base understands. Keep request, loading and error behaviour exactly as it is, so the code can be maintained and reviewed with confidence.

Today AllUserListPresenter keeps its request handle as an i_2 field. It logs through t.a.a.d, and it chains the Retrofit observables through .v(s.o.a.b()), .l(s.j.b.a.b()) and .q(object : c<...>). The anonymous callback overrides s for the response and a for completion. Both loadAttendanceData and loadLocationData first call Closeables.closeQuietly on the shared subscription field, then show loading, then build the request. The behaviour is reasonable; the problem is that none of the names say what they do. By reading which slots they fill, I take .v to be subscribeOn with an io scheduler, .l to be observeOn with the Android main thread, .q to be subscribe, and s and a to be onNext and onCompleted.

The fix is a straight rename to rx.Subscription, rx.Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d. I do not want to restructure anything, for example by swapping the shared subscription field for a CompositeSubscription or splitting it per request. The comments deliberately describe how the two loads cancel each other, and changing that would alter behaviour in a change meant to be purely about naming. One Kotlin detail matters. c was extended as a class, with c<LocationAnalysis>(). Observer is an interface, so the anonymous object must implement it without a constructor call, and every method, onError included, must still be overridden. The existing onError bodies, hideLoading plus handleRetrofitError, stay as they are.

The same pattern repeats across the other presenters, including LocationAnalysisPresenter and InfoPresenter, and in NetworkError. There the r.l_2 response type becomes retrofit2.Response, exception.b() becomes response(), response.d().i() becomes errorBody().string(), and t.a.a.b logging becomes Timber.e. I need to keep the mappings consistent across all of these files. I also need to check that Closeables.closeQuietly still accepts a Subscription the way it accepted the old type, since I can't confirm that from here. Mixed import orders are harmless, but unused leftover imports of the old names must go, or the build breaks.

A test should pin down that each load still calls showLoading once and then hideLoading on both onNext and onError. It should check that showUsers is called only when status == 200, and that a second load closes, meaning unsubscribes, the previous pending subscription. Using test schedulers in place of io and mainThread makes that deterministic.